The shop-similar module takes its resource references from a `ColorResources` holder, including the placeholder drawable that `SimilarProductDelegate` gives to Picasso. Layouts, view ids, animations and dimensions should come straight from the app's generated `R` class, so the module and its bindings point at real resources.

Right now `SimilarProductDelegate` loads the product's medium image URL, or "-" when there is none, and passes `ColorResources.ProductImageTransforms.transform` as the placeholder. That value is only an indirection, and the name is unclear. It suggests a transform rather than a drawable id. The same holder feeds layout ids, view ids, transitions and item offsets across the module's bindings, the fragment, the activity and the Dagger module. I am moving all of these except the transitions to `com.torvolio.android.R`, so here the placeholder becomes `R.drawable.placeholder_image` and the `ColorResources` import goes away.

I am not keeping a cleaned-up holder, because every consumer is being switched at once. Leaving one delegate on `ColorResources` would keep the dependency alive. The fit, centerInside and "-" fallback stay as they are. I still need to confirm that `placeholder_image` exists as a drawable in the app module. A test should check that items with no image URL render the placeholder and don't crash.